Interactive keynote pages in the lego web view are indexed by the page's general `index` instead of its interactive index. The web view then shows the wrong slide, and swipe-status reports may be matched against the wrong index. The result is wrong or missing shown/error callbacks. The web view should use the page's interactive index for both showing and reporting, consistent with the bridge presenter.

Today `KeynoteWebView`, after loading a page through the web controller, calls `showIndex(keynotePage.index, false)`. In `onLegoSwipeStatus` it compares the reported swipe index to `keynotePage?.index`. The bridge presenter is moving to `interactiveIndex` for `page_index` in its interactive messages and for `requestStatusInfo`. The web view should follow: it should navigate to `interactiveIndex ?: 0` and match swipe status against `interactiveIndex`. Otherwise the lego page opens at a different slide than the one the bridge talks about. A "fail" status (error 8) or success for the current page could also be missed or misattributed.

`interactiveIndex` is nullable, so I default to 0 when navigating, as the presenter does. I leave the comparison in `onLegoSwipeStatus` nullable. If the page has no interactive index, no status is reported, and the initial -1/-1 shown report still stands. I also add the `KeynoteViewListener as KeynoteControl` import alias that the other lego files now use.

Tests should check that `showIndex` receives the interactive index, or 0 when it is null. They should also check that a swipe status for that index fires `onKeynoteError` with code 8 on "fail" and fires shown otherwise.